The cart item adapter's free-item discount block uses unclear local names such as `val3` and `apUrl`. This makes the "buy N, get M free" logic hard to follow and review. Rename these locals so the code says what they hold. Behaviour must not change: the "+N" text, the visibility threshold and the image loading stay the same.

In the discount branch of `CartItemAdapterNew`, the adapter divides `model.quantityInCart` by `minAmount`, which defaults to "3" when the settings carry none. It stores the result in `val3`. When that ratio is at least 1.0 it shows `discountLayout` and sets the count text to "+" followed by `productAmount` times the floor of the ratio. It then loads `settings.storeProduct.image`, held in `apUrl`, into `discountItemImageView` through Glide. Neither name says what the value is. `val3` is really the number of minimum-amount groups in the cart. `apUrl` is the image of the free product.

I'll rename them `minAmountsInCart` and `freeProductImage` and leave the expressions alone. That means the same `>= 1.0` comparison, the same `Math.floor(...).toInt()`, the same null-safe chain on `productAmount`, and the same placeholder, error and fallback drawables. I considered tidying the arithmetic as well, for example with integer division, but I'm keeping this change a pure rename so it carries no risk. The same cleanup also inlines throwaway locals in other files. No test should change. Existing coverage of the "+N" text, if any, should still pass. Quantities just below, at, and at twice the minimum are the values worth checking.